The "My" page has three problems. When a logged-out user pulls to refresh with no network, the refresh spinner never stops. Scrolling the list far enough makes the title bar's background alpha go past its valid range. Loading a later page of goods crashes or hangs when the request fails or the response is missing data. The page should end refresh and load-more cleanly in each case.

In the pull-to-refresh callback, MyFragmentNew calls refreshInfo, getMessageNum and isOpenShop(false) and relies on their responses to stop the refresh. Offline, those calls probably never complete or never reach stopRefresh. That matters most when there is no cookie or DataUtil.getLoginStatus() is not 1. So I stop the refresh right there when NetWorkUtils reports no network and the user isn't logged in. I keep the other calls running so a logged-in user still follows the normal path. The scroll listener passes rollY straight to setAlpha whenever rollY is between 0 and twice dip2px(65). On dense screens that upper bound is above 255, but Drawable alpha only goes up to 255. I clamp with Math.min rather than changing the range check, because the rollY > 100 title and bottom-bar switch still depends on the raw offset.

In the goods callback, when page > 1 the code reads result.getData().getItemSearchResult().getItemPage().getPages() directly. A non-200 resultCode or any null along that chain throws, and load-more never finishes. I check each link, call stopLoadMore(false) and return early. Returning early keeps bHaveMoreGoods unchanged, so the user can retry. A test should cover a failed page-2 response, the offline logged-out refresh, and the alpha capping at large offsets.